The Kanban order-status list factory still reaches the Room database by calling App.getDatabase(), which no longer matches how App exposes its database to Kotlin code. Java callers now go through App.Companion.getDatabase(), and other Kotlin view models read it as the App.database property. Until this factory uses the same accessor, the module probably won't compile and the order lists can't load. The counts and paged lists for the "near", "assigned", "my bidding" and all-lots tabs should keep working exactly as they do now. Only the way the database is reached should change.

This factory touches the database in two places, and both use a `when` on `status.guid`. In `observeCountFor`, "ORDER_MONITOR_LIST_TITLE_NEAR" maps to `getNearestRequestsCountLive()`, "ORDER_STATISTIC_ASSIGNED" maps to `getFreeRequests` with `KanbanRequestList.guidHolder.getStatusGuid()`, "ORDER_MONITOR_LIST_TITLE_BIDDING_MY" maps to `getMyLots()`, and everything else falls back to `getAllLotsCountLive()`. `getPagedList` mirrors this with the `...Paged` variants and then casts the result to `DataSource.Factory<Int, FMBase>` for `buildPagedList`. Every branch starts with `App.getDatabase().requestDao()`.

The trouble is the accessor, not the queries. App keeps its database in a companion object: Java code spells it `App.Companion.getDatabase()`, and Kotlin code should read it as the property `App.database`. A bare `App.getDatabase()` call from Kotlin probably no longer resolves. I could add a `@JvmStatic` function or a small wrapper so the old call keeps working. I'd rather not, because it leaves two spellings for one thing. The other Kotlin callers, such as the list and login view models, are already moving to `App.database`, so I'll follow them and rewrite each branch to `App.database.requestDao()`.

Behaviour must not change. The guid strings, the DAO methods in each branch, the status-guid argument, the else fallbacks and the cast all stay as they are. I should still search the rest of the Kotlin sources for leftover `App.getDatabase()` calls, since any I miss will break the build the same way.

The main check is that the project compiles. Beyond that, a test with a fake `requestDao` should confirm that each of the three guids and the fallback still call the matching count and paged queries.